Kotlin callers of the preferences helper and the drive manager still use Java-style getter and setter calls such as `isOnboardingMediaSortingDone()` and `setMediaAggregationAllowed(true)`. They should use idiomatic property access instead, so call sites read consistently across the app and are easier to maintain.

On startup, `BaseApplication` checks `prefs.isOnboardingMediaSortingDone()`, and if onboarding is not done it calls `prefs.setMediaAggregationAllowed(true)`. It also exposes `isDeviceDisconnected()` as a function that forwards to `externalDriveManager.isDeviceDisconnected`. Since the preferences and the disconnected state are being reached as Kotlin properties across the codebase, I switch these to property syntax. I also turn the forwarder into a `val` with a custom getter rather than storing a value, so it still reads the live drive state every time it is accessed.

Every caller of the former function form has to drop the parentheses. That includes `RestoreOnSubscribe`, `BackupActivity` and `PreviewIndexRepository`, which read `externalDriveManager.isDeviceDisconnected`, plus any callers of `BaseApplication.isDeviceDisconnected()`, which still need a look. The opted-in default for media aggregation before onboarding must behave exactly as before. A test should pin down that aggregation is set to allowed when onboarding is incomplete, and that the disconnected getter reflects changes in the manager.